When requesting a WeChat Pay prepay order fails, whether from a request error, a server error or a network failure, the user sees nothing. The payment attempt simply stalls. The user should get a visible error message, ideally the server's own, so they know the payment didn't start.

Right now `WxPayCallback` has empty bodies for `onRequestError`, `onServerError` and `onErrorResponse`, so every failure path is swallowed. For request and server errors, the `message` string probably holds a JSON body. I can parse it into `ResponseEntity` with `GsonUtil` and surface `getMessage()`. For a `VolleyError` there is no useful server text, so I fall back to a generic Chinese message, "获取微信预支付订单失败".

I'll route all three through one private helper. That helper checks `fragment.getContext()` for null, because the fragment may already be detached when the response arrives. It also substitutes the default text when the message is null or empty, then shows a long Toast. One open risk is that the JSON parse could fail or return null if the server sends something that isn't JSON. That still needs a look.

Tests should check three things:
- A server message is shown verbatim.
- A null or empty message falls back to the default text.
- Nothing is shown, and nothing crashes, when the context is null.